The sync screen's view model cannot persist some of its actions through the database transactions interface. It cannot edit a local flight's mission, takeoff, landing and status, and it cannot store the context that new flight records are queued under. It also has no route for its enqueued records. These actions need to reach the database.

MissionPackTransactions currently offers session-info saving and project/mission clearing, but nothing for editing a local flight or for the queue context. I am declaring three operations on it so the view model can call them through its transactions, and implementing them in DatabaseHolder. upsertFlightRecord becomes an UPDATE on local_flights. It touches no row for an unknown id. Because there is no column for stage, that value is dropped. A null status keeps the stored one through COALESCE, and updatedAt is stamped. saveQueueFilter writes the filter's JSON and label into the singleton flight_sync_settings row, so that row must already exist.

addRecord has no table that fits five texts and an optional number. Its only caller, enqueueRecord, seems to have no callers. I would rather make it throw UnsupportedOperationException than guess a table. Tests should show that a saved filter appears in the settings flow, that a null status leaves the stored status unchanged, and that addRecord throws.